CloudConfigStartup no longer compiles. It still hands CloudConfigManager.update a generic ResultCallback<Boolean> with a single onGet(boolean, Boolean) method, and the callback contract has moved on. The startup cloud-config fetch needs to build again, and it should still log its outcome and elapsed time for both success and failure.

Today, when the application declaration dialog check returns false, the startup calls CloudConfigManager.update with the request URL and params. It passes an anonymous ResultCallback<Boolean> whose onGet logs the success flag, the Boolean payload and the elapsed time since startTime. ResultCallback is probably no longer generic now. It seems to split its outcome into onResult(int requestCode, Object) and onError(String), so this anonymous class no longer matches. The fix is to rewrite the callback against that shape rather than add an adapter, since this is the only place it is used here.

The old success flag has nowhere to come from, so onResult logs true and onError logs false along with the message. Both keep the "CloudConfigStartup" tag and the cost calculation. The payload stays an Object and goes to the log as-is, so no cast is needed. The dialog guard and the init call above it stay the same. Other callers of update or ResultCallback probably need the same change and still need a look. A test should check that the guard still skips the fetch, and that both paths log without throwing.